When a tab is switched in the web-view screen, the status bar keeps whatever look it already had. Each tab's event can carry its own status bar settings: translucent, a specific color, and light or dark icons. These should be applied as the tab becomes active, so every tab's page shows its intended status bar and the icons stay readable.

Today the tab click handler in BaseWebViewFragment only checks that the incoming event is the exact instance it expects, by reference and not by content. It then loads goods through loadGoodsByTab when the event has a tab id. The event already carries status bar hints through isEnabled, getColor and getDarkMode, but the handler ignores them, so the status bar never changes between tabs. I apply them right after the identity check and before loading content. A translucent request takes priority over a color, and a color is applied only when one is given. Icon mode is applied on its own whenever getDarkMode is non-null. Color and dark mode are nullable, so null means leave that part alone.

The work goes through a StatusBarUtils helper rather than window calls inlined in the fragment, so other screens can reuse it. The helper's methods still need writing and checking. The handler runs on an event and the fragment may be detached, so I guard on getActivity() being non-null. Tests should check three things: a translucent event ignores its color, a null color leaves the bar unchanged, and a detached fragment neither crashes nor skips the tab load.